Opening a chat from the waiting-to-study course list goes through a separate launcher object and a helper that takes default-argument flags. Other screens open chats through ChatActivity's companion. Every caller should open a chat the same way, with the same group and type as before.

The click handler keeps its quick-click throttle: it stamps the view tag with the current time before it launches. It then takes ChatActivity.LAUNCHER, typed as ChatActivity.ChatLauncher, and calls launchChat$default with the launcher, the context, type 2, the course's imGroup, a null course, a mask of 8 and a trailing null. That mask-and-null pattern is a default-argument bridge. Neighbouring callers are being moved onto plain ChatActivity.Companion.launchChat(context, type, id, course) with an explicit null, so the separate launcher entry point is probably going away. If it does, this call would stop compiling.

I reference ChatActivity.Companion directly and call launchChat with four arguments. I pass null explicitly instead of leaning on the bridge with its magic mask, which keeps the meaning unchanged. The throttle and the non-null checks on the view and its context stay as they are. Any remaining users of LAUNCHER or ChatLauncher elsewhere still need a look. A test should confirm that a tap opens the group chat with type 2 and that a quick second tap is ignored.